In the room tools test, the doc comment describing `tool` ("Opens the owner's tool grid (imgAdd) and taps the item with this label.") sits directly above `pkHistory`'s own comment. That leaves two stacked Javadoc blocks on one method and none on `tool`. The comment should describe the helper it belongs to.

Right now `pkHistory` carries two doc comments in a row. The first says it opens the owner's tool grid through imgAdd and taps a labelled item, which is what `tool` does. The second, "发起PK → PK记录: the history's list", is the one that actually describes `pkHistory`. Only the comment immediately before a member counts as its Javadoc, so the stray block documents nothing. Meanwhile `tool`, which clicks imgAdd and waits for the myGrid window, has no comment at all. This probably happened when `pkHistory` was inserted between `tool` and its comment.

The fix is to move the sentence down so it sits right above `tool`'s signature, leaving `pkHistory` with only its own line. I keep the wording as it is, since it still matches what `tool` does. Nothing changes at runtime, so no test needs to pin anything down. A different tidying runs through the other test helpers.